On a phone, searching for an exact title such as "Forest Tales" can show nothing for that title. When the back office flags a result as the best match, it is taken out of its normal category. A tablet still shows it in a separate best-match list next to the results, but a phone has no such list, so the title simply vanishes. On a phone, the best match should appear in the "all" results under its own section header. Tapping it should open the title card as usual, and a search that finds nothing should still show the empty message.

In the "all" strategy, the adapter builds its rows in order. First comes a recent/popular row, if there are recent or popular searches. Then addSection adds the persons, providers, TV programs and movies-and-series sections, each drawn from the model. Each section is one row holding a nested list, and each row's view carries a "section title,position" tag that the sticky header click reads. Nothing in that order reads model.getBestMatch(). When the best match leaves its category, which I believe happens in SearchWithBestMatchExecutable, the category lists no longer contain it, and this adapter never shows it.

On a tablet that is fine, because SearchFragment probably places a BestMatchAdapter-backed list beside the results. A phone has no such list, so the item drops out completely. The fix is to add a best-match section right after the recent row, and only when HorizonConfig.getInstance().isLarge() is false and the BestMatch is not empty. It gets the R.string.SEARCH_BEST_MATCH title, so it sits under a sticky header like the other sections.

I could break the best match apart and feed its entries into the person, provider or movie row types. BestMatch can mix kinds, though, and BestMatchAdapter already knows how to lay those rows out and which click listener each one needs. So I reuse it. The new TYPE_BEST_MATCH view type inflates adapter_search_recycler_view and gives the embedded RecyclerView a vertical LinearLayoutManager. The holder is an anonymous RecyclerView.ViewHolder, because nothing else needs to hold on to it.

In bind, I create a BestMatchAdapter and pass it the person, provider, movies-and-series and TV program click listeners, so a tap behaves the same as anywhere else in the search results. I call updateBestMatch with the catalog strategy type. That matters because this section already has the adapter's header, so the strategy must be one that does not draw its own header; otherwise the title would appear twice. Creating a new adapter on every bind is cheap here, since there is only ever one such row. The class comment also needs updating so it lists the best match among the phone's sections.

Edge cases: the section must not show on large screens, or the item would be listed twice. An empty best match must add no row at all, so the header does not sit over nothing. Empty-state handling should still depend on the total rows, so a query that matches nothing still shows the empty text. I should check that the best-match row gets the section-title tag the sticky header click reads, the same as the other section rows, and probably also that getItemCount counting works in the "all" strategy.

The test should run on a phone configuration and assert isLarge() is false. It should type the full title, wait until "Forest Tales" appears in the list, click it, and check that a TitleCardActivity starts with mediaGroupId=mg-forest in its arguments. Then it should type a query that finds nothing and confirm that the empty text is shown and contains that query.